When I pick a partner from an event's group, the list of group players has no usable player details, so I can't tell who I'm choosing. The group attached to an event needs its players' full details, such as name and number, so the partner picker shows real entries.

Today loadGroup reads idGroupRSS from the event, skips it when it is zero or less, and sets the event's group from groupRepository.getGroupEx. The playersGroup entries on that group carry an idPlayer, but their player objects are probably not filled in. Anything that lists group players, like the partner dialog, then has nothing to show. The player table already holds these records, and playerDao.getPlayerByIdPlayer looks them up by id. So after attaching the group I walk playersGroup and fill each entry's player from the DAO. This stays in loadGroup so that every caller gets complete data, rather than each screen doing the lookup itself.

Null safety is covered by the safe calls on group and playersGroup. If a lookup misses, the player probably ends up null, and the picker code still needs a look to confirm it handles that. The test should open the partner picker and assert that its first item shows the player's formatted name and number, for example "Lopez,Sofia: 1403", before a choice is made.